WriteRecordService still reaches into the old com.sellarel.fdroid.utils helpers for logging, event posting, network checks and preferences. The rest of the app is moving to the shared common.helper utilities and to the mzcz project's own network and storage helpers. This class should do the same, so that it does not hold the project to a second set of helpers. Its behaviour must stay the same: sync only when online with a valid token, send the saved SP_RECORD_SYNC_TIME, mark records synced and store the new time on success, post WriteRecordSyncEvent, and log on failure.

Today syncRecords guards on NetworkUtils.isAvailable(getApplication()) from the fdroid utils package, together with a valid user token. It reads the last pull time through SharedPrefs.get("SP_RECORD_SYNC_TIME", ""). On success it marks the records synced, saves response.pullTime through SharedPrefs.put, and posts WriteRecordSyncEvent through MessageBus.getInstance(). On error it logs with Logger.e. The ApiCallback import stays where it is. Only the four utility imports and their call sites need to change.

The other files I'm moving already use particular equivalents. Logging and the bus come from common.helper.app.util, using Logger and RxBus.getDefault(). Network checks come from com.weldalin.mzcz.mvp.model.api.NetworkUtils. I'll use those same classes here, and use com.weldalin.mzcz.storage.MMKVHelper for the preferences. I could keep a thin adapter around the old names, but that only delays removing the fdroid utils, so I'll call the new helpers directly. The logging call becomes Logger.error. The event post becomes RxBus.getDefault().post. The network guard becomes isNetworkAvailable(getApplication()). GroupMemberCache calls isNetworkAvailable() with no argument, so I still need to check that an overload taking a context exists.

The edge case that matters is the stored sync time. The key "SP_RECORD_SYNC_TIME" and the empty-string default have to stay the same. If MMKVHelper does not read whatever SharedPrefs wrote under that key, a first sync after upgrade sends an empty pullTime. I'll look at how MMKVHelper stores values. I also need to check that its get returns something that casts safely to String. The error path must stay the same: nothing is marked synced and the time is untouched, so the same records go out again next time. Subscribers to WriteRecordSyncEvent must now listen on RxBus.getDefault(), or they will miss the event. A test should pin down these points. When the network is off, nothing is sent. A success stores the returned pullTime under the key and posts exactly one WriteRecordSyncEvent. A failure leaves both the records and the stored time unchanged.